The student picker in the teacher compose screen no longer fits the reworked compose models and fragment. The adapter still reads and writes each student's selected state through old getter and setter calls that the student item model does not offer in that form any more. The rewritten compose fragment also needs a way for its "select all" checkbox to mark each student row selected or cleared, and the adapter has no such entry point. The student list should build against the current model, keep its existing highlight colours and summary behaviour, and support select-all from the fragment.

Today the adapter handles selection through `getIsSelected()` and `setIsSelected(...)` on `StudentClassItem`. Most reads carry `!!`, so the selected state has been treated as a nullable Boolean. It is read in `onBindViewHolder`, in the checkbox click listener and in `updateSelections`, and set in `toggleSelection`. Highlighting uses `"#cfdff3".toColorInt()` and `"#ffffff".toColorInt()` from androidx core's graphics extensions. The sibling compose adapters use `Color.parseColor` for the same two colours, and they set selection through a plain `isSelected` property.

The cause is the model rework across the compose package. Sibling adapters are moving to the renamed models, such as `ReceiverGroup` and `StudentContactItem`, and they all expose `isSelected` as a property. The new compose fragment imports `StudentClassItem` and probably expects the same shape. So I switch every access here to the `isSelected` property. I drop the `!!`, because the conditions now test the value directly, which means the model has to expose a non-null Boolean. If it does not, that needs a look in the model rather than here. For the colours I move to `Color.parseColor` with the same hex strings, so rows still highlight in #cfdff3 and clear to #ffffff. This also matches the other adapters and removes this file's only dependency on the core graphics extension.

For select-all I could make the fragment call `toggleSelection` directly, but I do not want to change what that method's flags mean for its current callers. Instead I add a separate method for the select-all box that copies `toggleSelection`'s positional bookkeeping. When both booleans are true, it inserts a `StudentClassItem(true)` into `selections` at the position and marks `items[position]` selected. When both are false, it replaces the entry at the position with a `StudentClassItem(false)` and clears the item. In either case it finishes with `notifyDataSetChanged()`. I keep a name parameter because the fragment's call probably passes one, but nothing reads it, and I say so in the KDoc.

The edge cases carry over from `toggleSelection`, and I document them instead of hiding them. Selecting only works when positions arrive in ascending order starting from 0, because `selections` starts empty and `add(position, ...)` needs `position <= selections.size`. Deselecting needs an entry to already exist at that position. If the two booleans disagree, no branch runs, but the adapter still rebinds. Each rebind reruns `updateSelections` for communication types "1" to "4". That recomputes the summary string and calls `fragmentCompose.updateSelection` once per bound row, so a select-all loop causes many rebinds. That is acceptable for class-sized lists.

Elsewhere, the compose fragment has to call the new method from its select-all checkbox, and the other adapters are being moved to the renamed models at the same time. Any remaining callers of `getIsSelected` or `setIsSelected` on `StudentClassItem` in other files still need checking. If such calls remain, this adapter will build but the project as a whole will not.

A test should cover several things. Selecting every position from 0 upward should leave every item with `isSelected` true and `selections` with one entry per row. Deselecting afterwards should clear each item without shrinking `selections`. Mismatched flags should leave items unchanged. Bound rows should still use #cfdff3 when selected and #ffffff when cleared. After a click with two students chosen, the summary should still produce "F1 L1|11,F2 L2|12" once the leading comma is stripped.